The list activity for ZYTZ items has small code-quality warnings that clutter the IDE and lint output. initView calls getLayoutInflater() and throws the result away. The empty-view lookup has a redundant (View) cast, and onLoadNextPage has a pointless (int) cast on an integer division. setTitle uses a local variable named title1 next to a field called title, which reads confusingly. Clean these up so the warnings go away without changing any behaviour.

In initView there is a bare getLayoutInflater() call whose return value is never used, because the footer is inflated through the static LayoutInflater.from(this). The call does nothing, so I delete it. findViewById already returns a View, so casting mEmpty to View adds nothing. In onLoadNextPage, mDataList.size()/10 is already integer division, so wrapping it in (int) changes nothing. I remove that cast and keep the same arithmetic, so the page index still comes out as size/10+1. I keep the typed casts (TextView, ImageView, ProgressBar) because those fields are declared with those types.

In setTitle the local title1 sits next to the title it displays, which is probably a field, and the "1" suffix makes it look like a copy of that field. I rename it to titleView, which says it is the view that shows the title. Nothing outside the method can see the local, so the rename cannot break anything. The same cleanup is going into sibling activities: the redundant View cast in AdDetailActivity and the leftover inflater local in another list screen. I match their style. Nothing here changes behaviour, so there is nothing new to test. A quick smoke check is enough: the footer shows, the empty state shows, the next-page request fires at the same page number, and the action-bar title still appears.